The live room event dispatcher's single entry point takes its argument under the opaque name p1. Every branch immediately casts that argument to the type its kind expects, and the class comment calls it "a payload". The name does not say what the value is, so the code is harder to read and review than it should be. The same placeholder names (p1, p2, param1) appear in several neighbouring callbacks, runnables and factories. I want these parameters to have names that describe their role, with no change at all to what any kind does at runtime.

`LiveEventDispatcher.invoke` takes a single `Any?` named `p1` and switches on `kind`. Each branch casts `p1` to the type it expects. Kind 0 expects `LikeInfo`, kind 1 `NetworkState`, kind 2 a `String`, and so on up to kind 28 with `GiftGalleryProgress`. The `else` branch casts to `NoticeInfo`. Every branch returns `Unit`. The class comment already describes the argument as the payload whose type must match the kind, so the only thing out of step with that comment is the parameter's name.

The cause is simply the name. `p1` carries no meaning, and because the value is read once at the top of each of roughly thirty branches, a reader has to keep translating it back to "the event payload". The sibling classes have the same problem. `LivePropsCallback` and `DispatchRunnable` use `p1` and `p2`. `LiveStateCollector.emit` uses `p1`. `ChatNameClickListener` and `GameUrlAuthenticationResultHandler` use `p1`. `LiveWatchPasswordFragment.newInstance` uses `param1` to `param3`. I'm renaming them together so the codebase stops mixing placeholder names with real ones.

For this class I'll use `payload`, because it matches the doc comment and fits every branch. The value is a different type per kind, so no narrower name would hold for all of them. I could instead give each branch's cast a descriptive local and leave the parameter alone. The branches already do that (`likeInfo`, `networkState`, `adminNotice` and so on), and it doesn't help, because the parameter itself still reads as noise. I'm also not restructuring the dispatcher into typed handlers. That would change behaviour and call sites, and all I want is readability. Every cast, nullable cast and branch body stays exactly as it is. Only the identifier changes.

The edge cases to preserve are the nullable casts. Kinds 6, 13, 22, 23 and 24 cast to nullable types and handle null explicitly: `setGiftEnabled(-1)`, `postPermission(false, null)`, a no-op for a null result, and skipping a null count or gift. The non-null casts must still throw `ClassCastException` on a wrong payload type. Any unlisted kind must still fall to the `NoticeInfo` branch. A mechanical rename keeps all of this, as long as I don't touch the cast targets.

On what else has to change: positional callers are unaffected. I still need to check whether anything calls these methods with a named argument such as `p1 = ...`, since that would stop compiling. `DispatchRunnable` exposes `p1` and `p2` as `@JvmField` properties, so renaming them to `first` and `second` changes the field names visible to any Kotlin or Java code that reads them directly. Those references need a search too. The override names also differ from the supertype's parameter names, and the compiler may warn about that. I'll look at the build output rather than assume it stays quiet. The doc comments that mention `p1` and `p2` are updated so they refer to the new names.

A test should pin down that behaviour is identical. Dispatching kind 2 with a string adds a `ChatDataBean` with `type` 16. Kind 18 adds one with `type` 18. Kind 6 with null calls `setGiftEnabled(-1)`. Kind 13 with null posts `false` with no permission. An unlisted kind with a `NoticeInfo` adds that notice. A mismatched payload for a non-null kind still throws `ClassCastException`. Existing tests that construct `DispatchRunnable` or read its fields should keep passing once the field references are updated.